The CSV export of the agent intervention summary breaks when a text value contains a double quote. The title, the delegation and centre labels and values, and agent names are written between double quotes as they are. So a name or title that contains a quote ends the field early, and a spreadsheet opening the file shows shifted or split columns. Any quote in these values needs to survive the export, so that each value stays in its own cell and reads exactly as entered. This matters because users open these exports directly in spreadsheet software.

Right now the export builds each row by concatenating literal quote characters around values from syntheseBean and each InterventionAgentBean: the title, delegation title and value, centre title and value, and the agent name. It applies no transformation to them. CSV quoting treats a lone double quote inside a quoted field as the end of the field. A title or agent name with a quote in it therefore produces malformed output, and the reader splits or shifts the row. The fixed header strings such as "Agent" or "Jour" contain no quotes, so they are fine as they are.

The standard fix is to double every embedded quote inside a quoted field. I want one small private static helper that does this, and I'll wrap each free-text value with it at the points where it is concatenated. Pulling in a CSV library or rewriting the builder logic would be overkill; the file already hand-builds quoted fields, and doubling quotes keeps that structure intact. The helper takes an Object and goes through String.valueOf. That means a null value still renders as "null", as plain concatenation does today, rather than throwing. Delegation and centre are already guarded by null checks, but their titles and the other fields are not. Dates and times are produced by SimpleDateFormat in fixed patterns, so they don't need escaping. The rest of the per-agent content further down the method still needs a look for other free-text fields.

A test should build a summary whose title, delegation, centre and agent name contain double quotes. It should check that the output contains doubled quotes and parses back, with a CSV reader using ';' as the separator, to the original values in the right columns. It should also confirm that a null title still produces output without an exception.